The cell number input in CellNoPane zero-pads numeric parts with its own hand-written loop, duplicating padding logic that the project already keeps in a shared string utility. Padding should go through that common helper so behaviour stays consistent and there is less local code to maintain.

Right now the value getter in CellNoPane reads the text of each part, trims it, and when a positive digit count is set and the text is all digits, it builds a StringBuilder and inserts '0' at the front until the length reaches the digit count. Nothing is wrong with the result, but it re-implements left-padding that StringKit probably already provides. I plan to call StringKit.paddingChar with the string, the target length, '0', and true for padding on the left. That also needs the StringKit import.

The argument order and meaning of the boolean still need a check against StringKit's signature, so that true really means padding at the front. I also need to confirm it leaves strings that are already long enough untouched, as the loop did. Non-numeric or empty text, and a zero digit count, still skip padding because the guard stays the same. A test should pin down "7" with three digits becoming "007", an exact-length value staying unchanged, and a longer value not being cut.